When a dish has options, such as 红心柚 1个 with 整个 or 剥好, tapping its add button opens the options popup. After choosing an option and adding it, the fly-to-cart animation should start from that dish's button with that dish's picture. The chosen option must then carry through the cart, the confirmation screen and the placed order.

In `onAddButtonClick`, `productIcon` and `this.anchorView` are only recorded in the branch that adds straight to the buffet cart. The branch that calls `SelfGoodsDetailVM().loadGoodsDetail` for a dish with options records neither. When that dish is later added from its popup, the animation probably gets a stale icon and anchor from an earlier dish, or null ones. I will record both fields at the top of the method, before any branching. That way every path leaves them current, and I avoid copying the two assignments into each branch. The skuId-empty route just opens a web page and never animates, so setting them there does no harm.

Some callers can still reach `SsofUtils.animateAddToCart` from a detail popup with no add button behind it. For them `start` will be null, so the animation needs a guard that does nothing when `start` is null. A test should check several things. Nothing goes into the cart before an option is picked. The chosen remark is stored in the cart. The total updates. The flying picture is removed from the window afterwards. The remark reaches the confirmation screen and the order's `remarkName`. It should also check that searching for the dish opens the same options popup without adding anything to the cart.